The overlay's method that reports how many units are on screen is named as if it counted moves. Collision code that walks the unit list reads as though it uses an unrelated bound. The overlay's names should say what they actually hold, so these loops are easy to check.

In both of Screen's collision paths, the area hit-box check and the shot check, spriteCount comes from host.getOverlay().getMoveCount(). It is then used as the upper bound while indexing Overlay.units.elementAt(q) and calling isCollidable(q). So the value really serves as the size of the unit list. The name makes a reader wonder whether the bound matches Overlay.units at all. The overlay already keeps a static unitCount, and the accessor probably returns it, but I still need to confirm that in Overlay itself.

I'm renaming the accessor to getUnitCount instead of adding an alias next to the old name. Two names for one value would drift apart. Every caller has to move together. That means these two loops, the two enemy scans in Stage (which re-read the count on each pass because the finishing branch removes a unit), and the executeMove loop in BattleEngine. Other misleading overlay fields are getting the same treatment, for example budget becomes bossHealthPercent. The behaviour should stay identical. Beyond a clean build, a test should pin that both Screen checks still visit the same units and report the same hits as before.